The main launcher activity no longer builds against the rest of the app. Its helpers, adapters, folder and app-state types have been renamed or merged elsewhere. It still relies on homegrown wrappers for version checks, colour blending, permission rationale and back handling, where AndroidX already covers these. Other classes also call things on the activity that it does not have. One re-runs drag hover handling after the grid scrolls; another runs a main-menu action without a tap. The activity should compile and behave as before on the current APIs, and offer those two entry points.

Today MainActivity extends BaseActivity and leans on a set of small local helpers. AppFlags.blurSupported gates cross-window blur, DynamicColorCheck.isSupported() picks the tertiary accent, and AppFlags.revealEnabled decides between the circular reveal and a posted MainTask. ColorBlender.blend mixes the panel colours at 0.05 and 0.25. Api31/Api32/BasePermissions answer the rationale question, ViewFlags enables nested scrolling, and getBackDispatcher().b(...) registers the back callback. On top of that, it reaches into app state through names that have since changed: appState.listeners, appState.connection, loaded and flush(). It also uses ItemAdapter, StorageListener.onChanged(), folder.load/canAdd, getPosition() on items, and SettingsTask.file.

The need is mostly compile-level. The surrounding classes now use different names. MainTask case 3 calls activity.restoreLayout() when the drag controller is not idle, and MainMenuClickListener reads shareHelper.shown and MenuOption.index/activity. SettingsTask exposes directory rather than file. So this file must follow those names, or nothing links. Where a platform or AndroidX call already does what a local wrapper did, I would rather depend on that call than keep a one-line shim. So I'll move to AppCompatActivity, getOnBackPressedDispatcher().addCallback, ColorUtils.blendARGB, ViewCompat.setNestedScrollingEnabled and ActivityCompat.shouldShowRequestPermissionRationale. The version gates become StorageUtils.isAndroid12Plus and isAndroid13Plus.

Some mappings deserve care. Both blurSupported and DynamicColorCheck.isSupported() become the Android 12 check, and revealEnabled becomes the Android 13 check. I'm assuming those flags were only version tests. That should be confirmed, because blur also still requires isCrossWindowBlurEnabled(), and that part stays. In the permission scan, the three sdk branches now call the same ActivityCompat method. I'll keep the ternary structure so the POST_NOTIFICATIONS-below-33 rule and the break-on-first-permanent-denial logic stay exactly as they are, even though the last three arms are now identical. The failed-drop path switches from drag.end() to drag.cancel(). The nearby comment still says end(), so I should check that cancel() also leaves the controller ready to be marked idle afterwards.

Two methods are new. restoreLayout() calls dragMove with the controller's currentX and currentY cast to int, so hover, hover-open and auto-scroll are recomputed after the grid scrolls under a stationary finger. handleMenuOption(i) wraps a single MenuOption in an ItemClickListener of kind 3 and fires onItemClick at position 0. That way it goes through the same path a menu tap does, rather than duplicating the switch. Typing items as ArrayList<LauncherItem> is a small cleanup that the new adapter constructor probably expects. The existing casts can stay harmlessly for now.

The other renames are mechanical, but each one must match its target exactly. Renamed 1:1 are the adapter (ContactListAdapter), the storage listener (PurchaseViewUpdater with update()), app state (callbacks, contactCache, ready, refreshPinnedShortcuts), folder (confirmAndRun, acceptsItem), items (getType), selectedItems.items, gridView (saveItemPositions, pendingAction, location), builder.addContent and PreferenceNames.defaultName. The review prompt after 30 days keeps its shape and only uses the renamed methods on the connection. The listener registration under the connection lock is unchanged in structure.

For tests, I'd pin down these behaviours. The panel colours equal blendARGB at 5% and 25%, and no theme refresh is posted when they are unchanged. onCreate adds the contacts listener only once, and onDestroy removes every copy. A drop of a type -1 folder from another parent still renames into the first free hex name or fails cleanly. restoreLayout during an active drag updates highlightIndex as a real move would. handleMenuOption for each main-menu index triggers the same effect as tapping that entry.